The static factory that views use to build binders, controllers, handlers and sessions is called ComponentFactory2. The "2" suffix says nothing about what the class does, so callers are harder to read and the class is harder to find. Rename it to ControllerFactory, update every call site to match, and leave behaviour unchanged.

In MovementsTabPanel, two places build a table application, either the revenue report from RevenueReportBuilder or the InventoryMovementsTable. Each then wires it to the holdings ControllerHolder through ComponentFactory2.createTransfer and stores the result as ertragRefreshable or movementsRefreshable. The factory class itself is being renamed to ControllerFactory. That name matches its doc comment about binders, controllers, handlers and sessions. Because callers refer to the old name directly, this file stops compiling unless both createTransfer calls switch to the new name.

I am doing a pure rename rather than keeping a deprecated ComponentFactory2 that delegates to the new class. The call sites are few and easy to find, and a shim would keep the unclear name alive. SecuritiesController, SecurityWorkbenchDialog and AbstractSecuritiesModel need the same edit for their createFeed, createProcessor, createTransfer and createListener calls. The arguments and the setActive(true) calls stay as they are. Any remaining reference, such as an import or a string mentioning ComponentFactory2, still needs a project-wide search. The real check is that the project compiles and the existing panel tests still pass, since behaviour should be identical.